The draw-dispatch switch in ATools picks a branch by comparing Tools.type[index] against bare integers: 0 through 11, plus 99 for the clip region. Only the Chinese comments say which integer means frame, rounded rectangle, arc, line, string, image, number, panel, mask, outlined string, per-character coloured text or clip. That makes the code hard to read and easy to break if a type code is renumbered. I want each case to name its draw type the same way the code that queues draw commands does. Rendering behaviour must stay exactly the same.

The rendering routine in ATools reads Tools.type[index] for a queued draw command and switches on raw integers. Each integer selects how clipX, clipY, clipW, clipH, imgIndex, anchor and trans are read. For example, 8 treats clipX and clipY as indices into arrayV and clipW as a frame number. 99 replaces the canvas clip with Region.Op.REPLACE. 11 fills a rectangle with the colour in imgIndex. The only link between a number and its meaning is the trailing comment in Chinese. Anyone changing the producer side in Tools has to cross-check these numbers by hand.

I want to replace every literal case label with the matching named constant on Tools. The mapping is: TYPE_FRAME for 8, TYPE_ROUND_RECT for 0, TYPE_ARC for 2, TYPE_LINE for 3, TYPE_RECT for 1, TYPE_STRING for 4, TYPE_IMG for 5, TYPE_NUM for 6, TYPE_PANE for 7, TYPE_MASK for 11, TYPE_COL_STRING for 9, TYPE_CHARS for 10 and TYPE_CLIP for 99. Since I'm only touching this file, those constants have to exist in Tools already. I still need to open Tools and confirm two things for each one. First, that it exists under that exact name. Second, that it holds exactly the value the old literal had. If any value differs, a whole class of draw calls would silently go to the wrong branch, or fall through without drawing anything.

Java switch labels must be compile-time constants. So each of these fields has to be declared static final int, with a literal or constant initialiser. A plain static field, or one set in a static block, would fail to compile. Two constants that share a value would also give a duplicate-label error. Either failure would show up at build time, not at runtime. Both are worth checking before I rely on the constants.

I'm deliberately not touching the branch bodies. The case order stays as it is: frame first, then round rect, arc, line, rect and so on, even though that isn't numeric order. I'm also not converting the type codes to an enum or to a table of handler objects. An enum would need changes wherever Tools.type is filled and would change the array's element type. That goes well beyond naming things, and a per-command object lookup is a questionable trade in a hot drawing loop. The Chinese comments stay beside each label. They're now redundant, but harmless and still helpful to readers who already know them.

Edge cases are mostly about the values I'm not changing. A type code with no matching case still falls out of the switch without drawing, as before. The NUM branch still does not bump any drawMax counter, and PANE and CLIP don't either. I'm not changing any counting behaviour here. The CLIP label must still resolve to 99 and not to 12. The code that queues clip commands presumably writes the same constant, and that's worth checking while I'm in Tools.

For testing, compiling is the first gate, since it proves the names resolve to distinct constants. Beyond that, a check should pin each constant's value to the number the old label used. That includes 99 for clip and 11 for the filled mask. Those constants are the contract between whatever fills Tools.type and this dispatcher. A quick visual pass over a screen that uses frames, outlined strings, per-character text and a clip region would confirm nothing is routed differently.